The leaderboard podium takes a flag called `isSelected`, but the flag has nothing to do with selection. It decides whether the three podium bars are shown at full height or held at zero. That name is easy to misread, especially since other screens in the app also use `isSelected` with their own unrelated meanings. I'd like the podium composables to name this parameter for what it actually does, which is reveal the bars. The behaviour and the animation must stay exactly as they are. This is a readability fix that makes the code easier to maintain correctly.

`PodiumColumn` takes a `Boolean` named `isSelected`. Its only use is as the target for `animateDpAsState`. When the flag is false the bar targets 0.dp, and when it is true it targets the given `height`. The spring uses `DampingRatioMediumBouncy` and `StiffnessVeryLow`, so when the flag flips the bar rises slowly and overshoots. `PodiumDisplay` takes the same flag and passes it unchanged to up to three `PodiumColumn` calls. Nothing here involves choosing or highlighting a user. The flag is a reveal gate, and "selected" suggests the wrong thing to anyone reading it. That is the whole problem.

My fix is to rename the parameter to `isRevealed` in both composables. I also need to update the comment above the animation that names the flag. I thought about folding the animation trigger into `PodiumDisplay` itself, for example starting the animation internally on first composition. That would change when the animation runs and take control away from the caller, which goes beyond a naming fix. A plain rename keeps the call pattern and timing the same. This matches the related cleanups nearby. `SlotItem` in another file is having its misleading booleans renamed to `isBooked`, `isHeldByOther`, `isMine` and `showAsSolo`, and other files drop or rename confusing locals and parameters.

Edge cases stay as they are. The size checks in `PodiumDisplay` still cover lists with fewer than three users, and the 2, 1, 3 ordering with heights 130, 175 and 110 dp does not change. The `rank == 1` infinite transition does not depend on the flag. Any callers that pass the flag by position keep compiling. Callers that use the argument name `isSelected =` will break and must be updated. The call sites of `PodiumDisplay` probably live in the leaderboard screen and need a look.

For tests, a Compose UI test should check two things. With `isRevealed = false` the columns have zero bar height. After switching it to true and letting the animation settle, each bar matches its fixed height. That locks in the behaviour the rename is meant to preserve.